In `addFoundVM`, the local variable `currentPath` holds the path the searcher just found. The name suggests a cursor or the path being searched right now, and that is misleading. The installer's VM-chooser code should name it for what it is, so the duplicate and existence checks read plainly. Behaviour should not change.

In `addFoundVM` I store `searcher.getFoundPath()` in a local named `currentPath`. I then skip it if `knownPaths` already contains it or if `new File(...).isFile()` is false. On Unix I only add it when it ends with "/bin/java" or "/bin/jre". Nearby there is also `showSearchPath`, which deals with the path being searched, so "current" invites confusion between the two. Renaming the local to `foundPath` ties it directly to the getter it comes from. The same cleanup probably touches the other UI classes too, such as vague locals like `st` and literal constraint integers, but here the only change is this rename.

I am keeping the calls to `ChooseJavaVMUI.getVmList(owner).add(searcher.getFoundPath())` exactly as they are. Swapping in the local would be tidy, but it could change behaviour if the searcher's found path moves between the two calls. Nothing new needs testing. A quick check should confirm that duplicates and non-files are still skipped and that the Unix suffix filter still applies.